The locale lookup in the URL class spells out the fully qualified name of the shared utilities class on every use, even though the same method already refers to it by its short name elsewhere. This is noisy and inconsistent. The code should read cleanly, with its behaviour unchanged.

Right now getLocale reads the device language from Locale.getDefault(), stores it in the static locale field of com.valtavio.utils.Utils, copies it into mLanguage, falls back to "us" when it is null, and returns it. Every one of those accesses uses the full package path. Yet the HandleError call in the same method uses the short Utils.mContext, so the short name must already compile here. The long form adds nothing. I'll use the short name throughout and leave the logic, including the null fallback, exactly as it is. In the SearchResultFragment date picker I'll tidy the qualified java.util.Date the same way.

The one real risk is name resolution. I need to confirm that the short Utils in this file resolves to com.valtavio.utils.Utils and not to another class with the same name. Otherwise locale would quietly be written to a different field. The existing Utils.mContext usage strongly suggests it does resolve there, but I'll check the imports before trusting it. SearchResultFragment likewise needs Date to mean java.util.Date. That means checking for an import of it and making sure no other Date is imported there. A behavioural test isn't needed. Compiling cleanly and seeing getLocale still return the device language, or "us" in the null case, is enough.